The location bar no longer fits the reorganised GL UI library. It still uses the old skin, flow-container and layout types, the old motion-event package, the old equality helper, and old names for the animator, gap and alignment calls, so it breaks whenever the rest of the app uses the unified control API. The bar should build against the current library and look and behave exactly as before: same spacing, padding and vertical centring, same highlight and unhighlight, same animated slide to a new y, and same no-op when an unfocused key is unchanged.

Today LocationBar builds its content in the companion's createContent with a HorizontalLayout from the ui.layout package. It sets its alignment to 2 and wraps it in an RsFlowContainer. In the init path it casts content back to RsFlowContainer, reads layoutAlgorithm as HorizontalLayout, and calls setSpacing(8f * scale), then pads left and right by 16f * scale. Highlighting casts defaultSkin to AlphaSkin. The y animation uses PropertyAnimator.of and setValues, and the unfocused alpha and colour key setters compare with ObjectUtil.equals. All of these are from the older layer of the library.

The rest of the code now talks to one control package. LabeledSkin is a LayoutContainer built on HorizontalLayout from rs.lib.gl.control.layout, with setGap and setAlign. DayTile uses LayoutAlgorithm, setAlign and RsMotionEvent from rs.lib.texture. The new layout test builds LayoutContainer(new HorizontalLayout()) with setGap, setPadding and setAlign. So the bar is the odd one out. I will move it to the same vocabulary and keep its behaviour. The types become LayoutContainer, HighlightSkin and control.layout.HorizontalLayout. The event type becomes rs.lib.texture.RsMotionEvent. The calls become setGap, setAlign, PropertyAnimator.create, setFloatValues and Utils.areEqual. I could keep a thin adapter or alias for the old names, but that would leave two spellings of the same layout in use. The point is to have one, so I will change the call sites directly.

The numbers must stay put. The gap stays 8f * scale, the side padding 16f * scale, and the alignment value 2. Nothing about the bar's appearance should shift. I do need to check that setGap means the same as the old setSpacing, a fixed distance between neighbours and not something spread evenly. The layout test's horizontal case suggests this: padding 5, a 20-wide child, gap 10, and the next child at x 35. The animator also needs care. The first call creates it and sets y directly. Later calls replace the target values and cancel a running animation so it restarts from the current position. setFloatValues has to replace the targets the way setValues did, and create has to bind the "y" property the same way of did. Utils.areEqual must treat two nulls as equal and null against a string as unequal. Both keys are nullable, and the early return depends on that. I still need to read its body to confirm this.

The defaultSkin cast is the riskiest spot. If whatever skin the bar gets as its default is not a HighlightSkin, highlight() will throw at runtime rather than fail to compile. I need to check where the default skin is created and make sure it is the new type. Any listeners that take RsMotionEvent from the old package need the same import switch. Other callers of the old classes probably exist elsewhere and still need a look.

For testing, the layout test already pins the layout behaviour: a horizontal container's gap, padding, cross-axis alignment and size to content, including shrinking once a child is hidden. For the bar itself, a useful check builds it and renders a frame. It confirms children sit 16 * scale from the left and 8 * scale apart. It also confirms highlight and unhighlight run without a cast failure, and that calling setUnfocusedAlphaKey twice with the same value, null included, changes nothing.